The create/edit form for 推荐有礼 activities has accumulated small bits of noise that make it harder to read. There is an empty constructor call in the class header. The date picker callbacks store a view in a throwaway local just to set its text. A value that is already a String gets converted to a String again before it goes into the "id" extra. Some comments are redundant or overstate what the user sees when the add response cannot be parsed. I want this tidied so the code reads plainly and the comments match reality, with no change in behaviour.

The class is declared as RecGiftAct() with an empty primary constructor. Kotlin does not need that, and the sibling RecGiftDetailAct is declared without it, so I drop the parentheses. In the two date picker callbacks, the selected date is formatted into startTime or endTime. The code then looks up r_start_time or r_end_time into a local named time1 and assigns its text on the next line. The local has no other use, so I set the text directly on the findViewById result. In the success branch of recGifAdd's callback, json.getJSONObject("rows").getString("id") already returns a String, so the trailing toString() does nothing and goes away. None of these touch control flow.

The comments need more care than the code. In onFailure, the note that proDismiss runs on both outcomes only restates the line beneath it, and it makes a claim about the other callback. I would rather not keep that claim up to date, so I remove the note. The catch block in onResponse covers three cases: a body that is not JSON, a body without an integer "status", and a 200 response without rows.id. That block only prints the stack trace. No toast, message or navigation happens there. The current wording, "the user only sees the dialog dismissed", reads as if that path gave some visible feedback, so I reword it to say plainly that the user sees nothing. Whether that silent failure deserves a user-facing message is a separate question, and this tidy-up does not settle it.

Nothing outside the class depends on these details. The "id" extra is still a String, which RecGiftDetailAct reads with getStringExtra. A check afterwards should confirm a few things. Picking a start and end date still fills the two text views in yyyy-MM-dd form. A successful add still opens the detail screen with the right id and then finishes. A failed request still dismisses the progress dialog.